A chart with two panes should divide its height by each pane's proportion, so a pane set to proportion 3 next to a default pane gets three quarters of the height. The pane tests only cover an equal split, so a weighted layout is not guaranteed.

The present test asks for a second pane with getPanes().getItem(1), moves the Y axis onto it, paints at 400 by 300 and expects pane 1 to be Rectangle(0, 150, 400, 150), an even split. Nothing checks that setProportion on a pane changes the layout. I suspect the layout may ignore proportions or handle them wrongly, so I want the test to pin the weighted split. I will call setProportion(3) on pane 1 and leave pane 0 at its default, which is probably 1. The total weight is then 4, so pane 0 should be (0, 0, 400, 75) and pane 1 should be (0, 75, 400, 225).

I check both bounds right after paint, because paint is probably where the panes get laid out. I also check both panes, not only the second one, so a wrong origin or a leftover gap would show up. This split divides exactly, but in general rounding needs a look: the panes should still tile the full height with no gap or overlap. The existing hit tests stay valid with the boundary at 75. Y 250 falls in pane 1, y 50 falls in pane 0, and y 400 is outside both. The assertion for the old even split goes away because it contradicts the new layout.